The breakpoint listener code is harder to read than it needs to be. It has redundant casts on values that are already the right type, and the variable-trap path uses misleading local names: the marker's OM element, OM part and block number attributes are held in variables called memLoc, offset and size. Anyone maintaining the watchpoint logic can misread what is passed to the target. This should be cleaned up with no change in behaviour, in step with similar tidying across the debug plugin.

When the listener sets a breakpoint, it looks up the OM descriptor in srcTbl using the key from getLookupName, and it does the same again on the removal path. Both times the result is wrapped in an explicit cast to OS2200OmDescriptor. The other cleanups drop casts on generic iterators and lists, and srcTbl is probably already typed to return OS2200OmDescriptor, so these casts only add noise. Dropping them changes nothing at run time, but I still need to confirm the map's declared type, because the code will not compile without the cast if it is raw or typed to Object.

In the watchpoint branch, the values read from the com.fenrenix.tde.debug.core.omElt, omPart and blockNum marker attributes go into locals named memLoc, offset and size. Those names suggest a memory address, a byte offset and a length, but the attributes hold an OM element, an OM part and a block number. I will rename the locals to omElt, omPart and blockNum so they match the attribute keys. They keep their order in the call to writer.setVariableTrap. Renaming rather than adding comments keeps the meaning in the code itself. I am not touching the parameter names of setVariableTrap here, though they are worth checking for the same mismatch.

This is a pure refactor. The parseInt on the block number attribute and the null check on omD stay as they are, so a missing descriptor is still ignored silently. The existing tests should pass unchanged. One regression check is worth having: setting a watchpoint should still send the same element, part, block number and trap number to the writer.